The home search screen can crash when the user leaves it while a search is still running. A search success message that arrives after the screen is destroyed touches result views that no longer exist. Late results should be ignored quietly, not crash the app.

The handler's SEARCH_SUCCESS case hides the history tags, shows the result tabs and refreshes homeSearchAdapter. Its comment says both layouts must already be bound by ButterKnife. In onDestroy I call unbinder.unbind(), which nulls the bound views. If the search reply is posted after that, the handler probably still runs and reaches views such as llayout_result through isShowHistoryRecordView or isShowResultView, and those are now null.

I fix this in two places. In onDestroy I call handler.removeCallbacksAndMessages(null) so anything still queued is dropped. That alone does not cover a message posted after onDestroy, for example by a network callback that finishes late. So in SEARCH_SUCCESS I also break early when llayout_result is null, since a null view means we are unbound. Other message cases may have the same risk and still need a look. A test should finish the activity with a search in flight, then deliver SEARCH_SUCCESS and check that nothing crashes.